When a status is saved twice within the same second, the saved file is named only from the date and time (IMG_yyyyMMdd_HHmmss.jpg), so the second save writes over the first. Each save should produce its own copy. The single-image share should hand the receiving app a stream it can actually open.

Saved names carry only a date-and-time stamp down to the second. Two taps on save_img in the same second therefore produce the same target name, and the second copy overwrites the first. I want the save path to check whether the target already exists. If it does, it should pick a distinct name, probably by appending a counter like _1, rather than overwriting. I prefer a counter to a finer timestamp because it stays readable and still sorts next to the original.

For the tests, the business/GB screen test taps save twice and should expect two IMG files. The second one may or may not carry the _1 suffix, depending on whether the clock ticks between taps. The pattern has to accept both, which is why it uses (_1)?. The WhatsApp screen test checks that a second save leaves two files in APP_DIR. It also checks that shareImage's EXTRA_STREAM can be opened through the content resolver and returns the file's contents. The share helper probably needs adjusting for that; I still need to look at it.